The JSON-style string that HttpBody builds by hand in toString breaks when a key or value contains double quotes, backslashes, newlines or other control characters. The output should stay valid JSON for any content, because it is sent or parsed as a request body.

Right now toString walks the map entries and wraps each key, and each non-integer value, in double quotes by plain string concatenation. Integer and Long values go in unquoted. If a value holds a quote, the string ends early. A backslash or raw newline also gives output that a JSON parser rejects or reads wrongly. I want to keep the hand-written serializer and not bring in a JSON library for one method. So I'll add a small static helper that runs String.valueOf on its input and escapes character by character: quote, backslash, \n, \r and \t get their short escapes, and any other char below 0x20 becomes a \u four-hex-digit escape. Everything else passes through unchanged, non-ASCII included, which JSON allows.

I apply the helper to keys and to quoted values only. Numbers stay as they are, and so does the "(this Map)" self-reference placeholder. A null value still turns into the literal text null inside quotes, same as before. Tests should pin down embedded quotes, backslashes, a newline, a control char like \u0001, and an unescaped Integer value.